The settings screen's setup code wraps every preference lookup in an explicit cast to Preference, even though the lookup already returns that type. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and makes the repetitive lookup code harder to read. I'd like those needless casts cleaned out of the settings fragment so the warnings go away. The screen should still behave exactly as it does now: the same preferences found by the same keys, with the same click handlers and version summary.

In the settings fragment, after addPreferencesFromResource loads R.xml.preference, the code looks up several entries by key: "delete_map_cache_preference", "delete_offline_preference", "help_preference", "rate_preference", "open_source_licenses" and "app_version". Each lookup goes through getPreferenceScreen().findPreference(...) and is wrapped in a (Preference) cast before being stored in a field such as deleteMapCachePreference or versionPreference. In the framework preference API findPreference already returns Preference, so every one of these casts is an identity cast. It does nothing at runtime and only produces redundant-cast warnings.

The fix is to drop the cast from each assignment and leave everything else alone. The keys, the fields, the OnPreferenceClickListener blocks and the setSummary call with the versionName(versionCode) string all stay as they are. I'm not touching lookups that cast to a real subtype such as CheckBoxPreference or ListPreference, if the fragment has any, because those casts are needed. I'm also not adding null checks or reworking the lookups into a helper. That would change behaviour or grow the scope beyond a warning cleanup, and a missing key still fails the same way it does now. One thing to confirm is that the fragment really uses the framework PreferenceFragment, where findPreference returns Preference rather than a generic type. Its declaration points that way, and with it these assignments compile without the cast.

No other files need to change, and no behaviour changes. There is nothing new for a test to pin down beyond a compile and a quick pass over the settings screen. That pass should show the version summary still appears and that the help, rate, licences and two delete entries still respond to taps.